The initializer code refers to the same runtime types and functions under local import aliases. ComponentRegistry is imported as ServiceRegistry, and elsewhere executeNetwork goes by runTask or runInBackground, and a single class gets two aliases. Readers have to map every alias back to the real name, and searches for the real names miss these call sites. Call sites should use the real names so the code reads and searches consistently.

In this initializer object, ComponentRegistry is imported under the alias ServiceRegistry. The alias is used when looking up the BillboardComponent, logging componentsByName keys after pre-initialization, adding sub-components before visiting them depth-first, and iterating initializers in initializeAll. The alias does nothing: no other ServiceRegistry import conflicts with it here, so it only hides the real type. The sibling Sentry and Clock initializers have the same issue, and worse. ClockComponent is imported twice under two aliases, and SentryComponent is imported both plainly and as MediationAppKey. That makes it look as if those registrations and constructions use different types when they use the same one.

I am removing the aliases and using ComponentRegistry, executeNetwork, ComponentUtils, SentryComponent and ClockComponent directly. Renaming the underlying registry to match the alias would touch far more code for no gain. Behavior should stay identical: same lookups, same registration names ("Sentry", "Clock"), same scheduling of ComponentTask. The only risk is a leftover alias use somewhere that stops compiling, so a full build is the real check. The other files that change with this one probably need the same sweep. No new test is needed beyond the existing initialization paths still passing.